TaskActivity and the home screen listeners are hard to follow. They use raw Android values, such as a numeric intent flag and a literal action string, and their names do not say what they mean. I want them to read clearly with the standard platform names, while behaving exactly as they do now.

The rate-us handler in TaskActivity parses a market URI. It builds an Intent from the literal "android.intent.action.VIEW", wraps that in a second Intent copy for no reason, and adds the flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. I'll build one Intent from Intent.ACTION_VIEW and the URI, and add Intent.FLAG_ACTIVITY_NEW_TASK. The named constant explains itself, so keeping the comment beside a magic number is the weaker choice. The catch that shows the "no market app" toast stays as it is. The image view listener is given MakingActivity.DEFAULT_INDEX + 4. I want to pass 4 directly. First I need to check that DEFAULT_INDEX is zero, so the same action index reaches ActivityActionListener.

The same cleanup applies in the home listeners. Locals such as this$0 and this_ become homeFragment. Misleading field names also change: isGenerating only toggles the extra options panel, so it becomes moreOptionsShown, and defaultText holds a chosen image path, so it becomes localImagePath. Every use of those fields elsewhere in HomeFragment has to follow. getSystemService should take Context.INPUT_METHOD_SERVICE. A test should pin down that the rate tap starts ACTION_VIEW on the market URI with the new-task flag, and that the image view still dispatches index 4.